The comment action sheet code is hard to read because its names say the opposite of what they do. The flag called "replay" decides whether Delete appears, the one called "delete" decides whether Reply appears, and the fragment's reply method is misspelled "onReplay". Nearby comment classes also use vague names such as tempCA, realStr and gayCountStr. Rename all of these so they describe what they hold. Who sees which button, and everything else the code does, must stay the same.

In CommentActionsHandler, hasReplayBtn becomes true when the current user wrote the comment or created the card, and it gates deleteItem. hasDeleteBtn is true when the comment's creator is not the current user, and it gates replyItem. The behaviour is right: authors and card owners can delete, and anyone can reply to someone else's comment. Only the names are swapped and misspelled. I could swap the conditions under the existing names, but that moves logic around for no gain and risks changing who sees what. Renaming the two flags to match their roles leaves every branch as it is. That also covers the two cases that are easy to get wrong. A user who wrote their own comment gets only Delete. A card owner looking at someone else's comment gets both items.

The tag handler calls fragment.onReplay, so that method has to be renamed to onReply in CommentFragment too. I still need to search the project for any other caller of onReplay. While I'm here, I'll give the sibling classes clearer names: tempCA becomes dataSource, realStr and str become commentContent and inputText, commentTypeJusticeItem becomes commentCountItem, and gayCountStr becomes justCommentCountStr. These are pure renames. A test should fix the action sheet contents for three cases: own comment, someone else's comment on my card, and someone else's comment on another person's card. It should also check that choosing Reply reaches onReply and choosing Delete reaches onDeleteComment.